The bundled model installer crashes instead of reporting a failure when the bundled manifest entry is incomplete or has wrongly typed fields, such as a missing size or card. An entry without its file name can also abort the install mid-way and leave the staging directory on disk. Any malformed manifest should end in a clean "bundled_manifest_invalid" failure, with nothing left behind.

Parsing the manifest into an entry is already guarded and reports bundled_manifest_invalid. The field reads after it are not guarded: getString for name, version and sha256, getLong for size, and getJSONObject for card all throw JSONException when a key is missing or has the wrong type, and that exception leaves the installer uncaught. I could switch to optString and optLong, but then an empty name or a size of zero passes through and fails later with a misleading reason. So I keep the strict getters, declare the five values up front so Kotlin's definite-assignment rule still holds, and wrap only the reads in a try that catches JSONException and fails with bundled_manifest_invalid. Catching Exception in general would hide real bugs, so I don't.

The staging block has the same gap. It catches IOException, deletes staging and reports bundled_io_failure. A JSONException raised inside it, probably from reading the entry's file name, skips that cleanup. I'm adding a sibling catch that deletes staging recursively and reports bundled_manifest_invalid with name and version, matching the I/O path. Tests should cover two cases. First, a manifest entry missing "size" or "card" produces that failure code and no exception. Second, an entry without a file name leaves no staging directory and reports bundled_manifest_invalid.